The radio list dialog can only be opened at a given row by marking that row as the current choice. Callers sometimes want the list to open scrolled to a position without implying that it is already selected, and they need a way to request this.

Right now setSelected(int) puts "selected" into the arguments. The adapter's view code treats the presence of that key as specificSelected and reads the position to decide which row is checked. So any caller who uses the position only to get the list near a row also gets that row marked as chosen. I want to separate these two intents without breaking current callers. My plan is an overload setSelected(int, boolean enforce) that stores an "enforceSelected" flag and then delegates to the existing setter. In the adapter, specificSelected becomes true only when the key is present and enforceSelected is true. I am not renaming the key or adding a separate scroll position.

The flag defaults to true, so setSelected(int) and arguments with no flag behave as before. Whatever code already scrolls to "selected" reads only that key and should keep working, but I still need to confirm that. A test should check three things. With enforce false, the list scrolls to the position and leaves no row checked by that path. With true, it matches the one-argument call. The old call with no flag stays unchanged.